The board drawing code in BoardController is full of arithmetic that does nothing. Cell and border positions add or subtract zero, for example "+ 0" and "- 0", and the flip-blocker break effect wraps float math in float casts it doesn't need. The shuffle retry counter is also named "attemp". This noise makes the 70-unit grid math harder to read and review, and it hides which offsets, such as 35 and 70, actually matter. Please tidy these spots so the code reads plainly. Rendering and shuffle behaviour must stay exactly the same.

Right now the cell loop computes drawX as posX * 70 plus zero, and drawY as (board.height - 1 - posY) * 70 plus zero. The border loop computes px and py the same way from gx and gy. Every frame piece then sets its position with expressions like py + 70 - 0, px - 0 + 70 or px + 35 + 0. The offsets that matter are 35 and 70. The zeros look like leftovers from a per-piece adjustment that was never used, and they make a reader stop and ask whether something was meant to be nonzero.

This is readability work, not a bug fix. The goal is to remove every term that is a literal zero and leave every real offset alone. I am deliberately not pulling 70 or 35 out into named constants or a helper for cell-to-screen conversion, even though the repeated height - 1 - y formula invites it. The comments already state that the same 70 scale and flipped-row formula are used throughout this class, and a wider refactor would reach code outside these hunks. Keeping the edit mechanical keeps it easy to verify.

For the break animation, (x + 0.5F) * 70 and (board.height - 1 - y + 0.5F) * 70 are already float, because 0.5F promotes the whole expression. The (float) casts are redundant, so removing them cannot change the value.

In the shuffle routine, attemp becomes attempts. It is a local variable, initialised before the do-while, incremented once per iteration and compared against 40. Renaming all three uses is enough. The retry limit, the early return false and the Vietnamese comment stay untouched. The existing behaviour, where the model is left shuffled after the jump animation has started, is not something this cleanup touches.

The main risk is dropping a real offset along with a zero. I need to check each setPosition against its old form. px - 35 for border_corner3 keeps its -35. border_corner1 goes from px - 0 + 70 to px + 70, and py - 35 stays. Corner pieces keep their 35 offsets, and walls keep 70 or 35 where they had them. Integer-to-float promotion also stays the same. posX * 70 is int arithmetic assigned to a float, exactly as before, because adding int zero never changed the type.

There is no behaviour to test beyond "nothing changed". A rendering snapshot, or a quick manual check of a board with irregular shapes, should show identical cell, border and corner placement. If there is any test around the shuffle returning false after its retry limit, it should still pass unchanged.